The proxy classes name every out-parameter holder after its type: arrayOfInt, arrayOfString, arrayOfObject, arrayOfIJTXDBLogin, and so on. These names say nothing about what the one-element array is for. A reader has to work out each time that it is the slot vtblInvoke fills with the call's result. Across many nearly identical methods, this makes the proxies harder to scan and review. The holder in every method should carry one clear, uniform name that states its role. Behaviour, argument order and vtable indices must stay exactly as they are.

In this class, each method builds a one-element array, passes it as the last element of the Object array given to vtblInvoke, and reads element 0 back when there is a return value. getCount seeds an int holder with 0. getItem and next seed an IJTXDBLogin holder with null. reset, add, remove and removeAll pass an Object holder holding null that is never read back. The variable names are derived mechanically from the element type, so they vary from method to method even though the role never changes.

The need here is readability, not a defect. I will rename every holder to result. That single name fits both cases: the getters return result[0], and in the void methods it stands for the unnamed trailing entry in the descriptor. I considered giving each holder a name specific to its method, such as count or login. I rejected that because the same pattern runs through the sibling proxies (IJTXCustomStepSafeProxy, IJTXTableRelationshipProxy, IJTXSystemUtilitiesProxy, IJTXDBLoginProxy), and one shared name lets a reader recognise the idiom at once. I am also leaving the Integer boxing and the existing comments alone, because they are outside the scope of a rename.

Edge cases are few, but I have to be careful. The initial values (0 and null) must not change. The array types must not change. The holder must stay in the same position in each argument array, because vtblInvoke maps arguments to descriptor entries by order. The vtable indices 3 through 9 and the method-name strings must stay exactly as they are. No method in this class has another local named result, so nothing is shadowed. The other proxy classes get the same rename in the same pass, and the remaining proxies in the project probably need a look for the same pattern.

Tests should confirm that nothing observable moves. The project must compile. getCount, getItem and next should return whatever the native side writes into slot 0. The void methods should still pass exactly one trailing null-holding slot. Any existing proxy tests should pass unchanged.